Navbar menu ids such as 1000 are bare numbers. They are written once in initActionBar where the menu is added and again in onMenuClick where the click is handled. The same goes for other ids across the app. If the two copies drift apart, the user menu button stops opening the user center and nothing warns about it. Each id should be defined once and shared.

Right now initActionBar in AppListActivity registers the user menu with addMenu(1000, ...), and onMenuClick matches case 1000 to start UserCenterActivity. The only link between those two places is a comment that repeats the number. Other screens have the same pattern: 2000 for the submit item, 3000 for the edit item, 1001 as a request code, and strings like "login_type". A typo in either place fails silently. I'm moving these values into the shared Constants class in the util package. AppListActivity needs that import and NAVBAR_MENU_USER at both sites. The constant has to be a compile-time static final int, because a switch case label must be a constant expression.

I'm leaving case 200 for the scanner alone, since it isn't part of this pass. Its comment keeps mentioning 200 and no longer repeats the user id. The default branch still runs for any other id. The value behind NAVBAR_MENU_USER should stay 1000 so nothing else that compares against it breaks. I still need to check whether the base class or other screens use 1000 for something else. A test should pin down that tapping the menu registered in initActionBar launches UserCenterActivity.